Screens across the doctor app build their API endpoint strings inline. The hosts are scattered and inconsistent, even between calls to the same endpoint. Requests also go through several differently named HttpManager entry points. The endpoints should have one shared source, and the screens should send requests through one common call. That way an environment or path change happens in one place instead of in every activity.

In ActiveChooseHosptActivity, getData builds the hospital-list URL by concatenating a hard-coded literal with cityCode. The department lookup concatenates another literal with hospitalId. Both go through HttpManager.sendRequest. Sibling screens are a problem: ActiveSearchHosptActivity hits the same department-list path on a different host. Other screens use request or requestWithMethod. The host drift comes from every caller owning its own string.

I'll point both calls at a shared ApiUrls holder in the events package. I'll keep the path-parameter concatenation at the call site, so each constant ends with the trailing slash. Both screens then read DEPARTMENT_LIST_URL, and the department endpoint stays identical across them. I'm switching to doStringRequest and keeping the same arguments and callbacks. I still need to confirm that it accepts the same parameter order and treats method 0 as GET like the old entry points. The other screens get the same treatment. A test should pin each constant plus id to the expected full URL and show that the callbacks still receive the responses.